The Dagger factory classes for AppModule have parameter and field names that do not match what they carry. The GameLibrary factory calls its StorageProviderRegistry provider `settingsProvider`, and its checked static helper is named `provideLibraryIndex` even though it delegates to `AppModule.provideGameLibrary`. Sibling factories have the same trouble, with names like `appProvider`, `controllerProvider` and `applicationProvider`. This misleads anyone reading stack traces or tracing how the graph is wired. I want each factory's names to describe the dependency it holds and the thing it provides, with no change in behaviour.

Today the GameLibrary factory stores a `Provider<StorageProviderRegistry>` in a public field named `settingsProvider`. That name runs through the constructor, `create`, `get` and `provideFromProviders`. The last of these resolves the three providers and hands the values to a static method called `provideLibraryIndex`. That method then calls `AppModule.provideGameLibrary` and null-checks the result with `Preconditions.checkNotNull`. The names look like leftovers from some other binding: nothing here deals with settings or a library index. The code works, but the mismatch makes the factory hard to audit.

My plan is to rename the field and every parameter to `registryProvider`, rename the plain parameter to `registry`, and rename the static helper to `provideGameLibrary` so it mirrors the AppModule method it wraps. I am keeping the class structure and call order exactly as they are: get → provideFromProviders → checked helper → module method. The goal is readability, not a change in how the object graph is built. I am not merging `provideFromProviders` into `get`, even though that would be shorter, because that changes structure and widens the review.

The sibling factories need the same care. BiosManager's `appProvider` becomes `directoriesManagerProvider`. GameLauncher's Retrofit `settingsProvider` becomes `retrofitProvider`, and its local `contextSettings` becomes `instance`. LibretroDBMetadataProvider's `applicationProvider` becomes `libretroDBManagerProvider`. SaveSyncManager's `controllerProvider` becomes `directoriesManagerProvider`, and its `provideControllerMapper` becomes `provideSaveSyncManager`. Because the fields and static methods are public, renaming `provideLibraryIndex` and `provideControllerMapper` could break any callers outside these classes. I still need to search the project for references, especially in component wiring and tests.

There is no new edge case: the null check and its message stay the same. A test should build each factory through `create` with stub providers and assert that `get()` returns the module's instance. It should also confirm that a null result from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, the project needs to compile with no remaining references to the old names.